The session listener has several problems. When the last monitoring screen's session ends, it leaves the panel thread's camera readings on instead of stopping them. Its shared session map is not safe for concurrent access. The cash-out routine leaks the database factory it opens for itself. The timed automatic logout probably fires only once instead of every time its minute comes around. All four should behave correctly.

When a session ends and CONT_PARKIT_INTERFACES drops to 0, the listener sets PanelServlet.THREAD.monitor to true. That is inverted: the last monitor leaving should switch readings off. A test should open the ocupation page, check that monitor is true, end the session with a failed login, and then check that it is false. The counter, monitor and pause must be restored afterwards. The map built in the constructor is a plain HashMap. Session create and destroy callbacks can arrive from different request threads, so I'll use ConcurrentHashMap instead of wrapping every access in synchronized blocks.

generateOutCaja either reuses an EntityManagerFactory passed in as the object or creates its own, and it never closes the one it creates. I'll declare the manager before the try block and close it in a finally block, but only when it is not the caller's object, because that one is still in use by the caller. The filter has the same leak and closes its factory the same way. In the auto-out loop, the executed guard seems to be set once and never cleared, so the logout probably runs only on the first matching minute. Clearing it whenever the current minute differs from the target minute re-arms it for the next day.